The most-seen videos screen misbehaves around loading. When a reload starts while an earlier request is still running, both requests can deliver results and overwrite each other. A request that outlives the fragment's view keeps running and can still try to update it. When a pull-to-refresh fails, the error toast appears and the spinner goes away, but the refresh header stays open. The screen should show only the newest load's outcome, stop caring about requests once its view is gone, and close the refresh header whether the refresh succeeds or fails.

Today loadData calls showLoading and then assigns a new subscription to mVideoSubscriber from restRepository.getMostSeenVideos(), on the io scheduler and observed on the main thread. It never unsubscribes the previous one, so an overlapping load (say, a pull-to-refresh during the first load) can deliver twice, and the older response may even land last. Nothing cancels the subscription when the view goes away either. In onError the stream ends without onCompleted. The toast is shown and showError hides the spinner, but refreshComplete on mVideoRecyclerView is never called, so the header stays open after a failed refresh.

I'll unsubscribe mVideoSubscriber, when it isn't null, right before the reassignment in loadData. That way a reload always replaces the running request and never races it. I'll also do the same in a new onDestroyView override before calling super. Since onViewCreated loads again for a fresh view, cancelling in onDestroyView rather than onDestroy fits the fragment being kept while its view is recreated. In onError I'll call refreshComplete when isRefresh is set, before showError, which mirrors what a successful refresh needs. The same pattern goes into HomeFragment, GenreFragment, CategoriesVideoListActivity and SearchResultPresenter, so the screens behave alike.

The onElementClick comment claims the position must match a filtered list while the code indexes mDataSet. I need to confirm that the adapter reports the index in its full list. If it does, reading mDataSet.get(position) is correct and only the comment should change. Tests should check that a second load cancels the first so that only one result reaches the view, that no result arrives after onDestroyView, and that a failed refresh closes the header.